The history screen has two faults. Tapping the footer row below the saved draws, or any row whose id matches no draw, reaches code that reads a cursor with no row instead of simply doing nothing. Also, each time the filter text changes, the list's previous cursor is left open, and so is the cursor made when nothing matches. Tapping a non-draw row should open nothing, and replaced cursors should be closed.

In the History activity's item click handler, I query history by the clicked id and then call moveToFirst without checking its result. The null check that follows it does nothing useful. For the footer, whose id is -1, the cursor is empty, so the handler goes on to read columns from a cursor with no row. The fix is to make moveToFirst itself the condition, so no intent is started when the id matches nothing. In the filter refresh, a new cursor is made on every text change and handed to the adapter, but the old one stays open. startManagingCursor only ties cursors to the activity's lifecycle, not to the moment they are swapped out. So I close dataAdapter's current cursor before replacing it, guarding the first run when dataAdapter is still null. I also close the new cursor on the empty-result branch, where the list doesn't take it.

For tests, HistoryTest's filter case should get the adapter's cursor before setting the text and then assert that it is closed. The row-tap case should first click position 3, the footer after three rows, and assert that no activity was started, before the existing click on row 0. One thing still needs a look: whether getCursor can be null once the empty branch has run.